The creative inventory lists the fuel can twice, once empty and once as a bare "filled" variant. That filled entry carries no fuel data, so it is a broken item. Only filling should ever produce a filled can, so creative should offer just the empty can.

Right now ItemFuelCan reports valid variants 0 and 1 through getValidVariants. The creative listing probably builds one stack per valid variant, so a variant-1 stack shows up with no NBT. A filled can stores its fuel in NBT, which only the filling process writes. That bare variant-1 stack is therefore an inconsistent item, and other code that handles filled cans may trip over it. I don't want to drop 1 from getValidVariants, because the filled variant still needs to be recognised and modelled. Instead I'll override func_150895_a, the sub-item listing method, so it adds only a plain new ItemStack(this), which is the empty can.

The test should fill a list by calling func_150895_a with a null tab and check every stack in it. For each listed stack, getContainerItem must return non-null, so that any stack creative hands out behaves sanely. I also need to confirm that a null tab is acceptable, since my override ignores the tab argument entirely.